When a table model's setValueAt swaps in a whole row Vector, listeners hear about only the one column named in the call. The other cells in that row can keep showing stale values until some later refresh. A row replacement should tell listeners that the entire row changed, so the view stays accurate.

In these table models, setValueAt treats its first argument as a whole row Vector and stores it with setElementAt at myRowI. It then fires a TableModelEvent scoped to rows myRowI through myColI and column myColI only. Because the data for every column in that row has been replaced, a JTable or any other listener that repaints just the named cell misses the other updates. The existing comments already admit this gap. The fix is to describe the change honestly: an UPDATE event for rows myRowI through myRowI with ALL_COLUMNS. I am not using fireTableDataChanged, because that would throw away selection and force a full refresh for what is a single-row change.

myColI is still accepted, since the TableModel interface requires it, but it no longer matters. The stale comments saying the event covers only that column have to go. The same pattern appears in many sibling models, so I am changing all of them together, and the doc comments that describe the column as scoping the event need rewording too. A test should set a row through setValueAt and check that the listener gets an event with firstRow and lastRow equal to that row and column equal to ALL_COLUMNS.